When the account authenticator activity finishes without a result, it reports cancellation to the AccountAuthenticatorResponse with the bare literal 4. That number means nothing to a reader, and it has to match Android's canceled code. Cancellation should be reported using the platform's named meaning so the intent is obvious.

In AccountAuthenticatorFragmentActivity, when responseAccountAuthenticator_ is still set, the code calls onError(4, "canceled") if result_ is null and onResult(result_) otherwise. After that it clears the response so it is not answered twice. The value 4 is meant to be the framework's canceled error. As a literal it hides that, and it invites drift if someone copies it elsewhere. I want to use AccountManager.ERROR_CODE_CANCELED, which needs an import of android.accounts.AccountManager. I could define a local constant, but that would only duplicate what the framework already publishes, so I use the platform name.

The behaviour should stay identical. I still need to confirm that ERROR_CODE_CANCELED equals 4 on the API levels we target. The message text stays "canceled". The null-result branch and the clearing of the response do not change. The same cleanup is happening in other files that still use bare numbers for sync modes, notification ids, AM/PM and summaryBy. A test should check that finishing with no result calls onError with ERROR_CODE_CANCELED and "canceled" exactly once.